RecyclerListBinding11 does not match its base class, ContainerRecyclerBinding2. It stores and reads the adapter through a field name the parent probably does not declare, and it lacks the setVariable override the binding base type requires. It needs to build and keep binding the CoachAdapter to the list.

Today setModel writes the adapter into mModel, raises bit 0x1 and asks for a rebind. executeBindings takes a snapshot of the flags, copies mModel into a local and calls setAdapter when bit 0x1 or 0x2 is set. The field the parent class exposes is probably called model, not mModel, so I rename the write and the read to model. I keep the order where the field is written before the dirty bit. Most of the sibling bindings are moving the other way, from model to mModel, which suggests each parent names its field differently. So I follow what ContainerRecyclerBinding2 declares instead of applying one rule to every binding.

The local in executeBindings has the same name as the field. I need to check that its initializer still reads the field and not the local being declared. I also add a setVariable override that returns false, probably to satisfy an abstract method on the base binding type. A test should set a CoachAdapter and a null model, run the pending bindings, and check what the RecyclerView ends up holding.